The radio video test, where a member taps a video and its replay opens, can leave a video's request still running when it finishes, and that request can spill into the next test and make it unreliable. The test should only finish once no such request is in flight. It should still check that the Mp4 replay opens.

Right now the test keeps calling performClick on the first list child inside waitFor until an activity shows up as started. The membership answers after the list loads, so the early taps only offer membership, and retrying is needed. The problem is that any tap can fire a video request. Once one is running, the next retry can start another, and the test can pass the moment one Mp4Activity is recorded while another request is still pending. That leftover work then leaks into the following test.

I'll use the progress dialog as the signal that a request is running, since it is the visible state the activity already exposes. I reach it by casting the fragment's activity to FbActivity and calling getDialogManager().isProgressShowing(). The retry loop only taps when no progress is showing. After an activity is recorded, I wait again until progress is gone, and only then check that the started activity is Mp4Activity. I still need to confirm that the dialog manager shows progress for the whole request and that the activity really is an FbActivity. Tracking requests directly would mean reaching into networking internals, which I want to avoid.